The WeChat share target that waits for the icon bitmap extends Glide types with unclear single-letter names (`f`, `b_2`) and overrides a callback named `a`. This makes it unreadable and tied to that odd Glide surface. It should use Glide's normal target and transition API so the share still fires once the bitmap loads.

Right now `WeChatShareTarget` extends `com.bumptech.glide.f.a.f<Bitmap>` and overrides `a(Bitmap, b_2<? super Bitmap>)`. When that callback fires, it passes the stored app id, share type, description, title and link along with the loaded bitmap to `WeChatShareHelper.instance.shareWebpageToWeChat`. The names tell a reader nothing. If the project's Glide dependency exposes the standard packages, these classes probably won't resolve, and the override won't line up with the method Glide really calls. I'll switch the base class to `SimpleTarget<Bitmap>` and the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the modern equivalent of the same shape, and it keeps the class as a plain holder of fields.

The body stays exactly as it is. Callers that build this target and hand it to Glide's `into(...)` probably need a look, because they may reference the same unclear names. That also applies to any other `f`/`b_2` users in the project. A test should check that once the resource is ready, the share helper receives the stored fields and that same bitmap.